The boolean that tracks whether the dropdown panel is open is misspelled as "isExapanded" in AgeFragment, and the same typo appears in HourMinFragment and YearDayFragment. Please correct the spelling everywhere so the name reads properly and searches for it work, with no change in behaviour.

In AgeFragment the dropdown's onClick reads the private field isExapanded. If it is false, the handler shows dropLayout, sets the flag to true, rotates the arrow to 180 and calls CombinationFragment.expand. Otherwise it sets the flag to false, rotates the arrow back to 0 and calls CombinationFragment.collapse. The only problem is the misspelled name. It sits in a shared declaration next to isCombine, so I rename just that one identifier and leave isCombine alone. The field is private, so every use of it in this fragment is inside this class, and a rename covers them all.

HourMinFragment and YearDayFragment have the same field and the same handler, so I fix them at the same time to keep the three fragments consistent. The redundant else-if check stays as it is, because restructuring it is out of scope. Nothing here needs a new test. If there is a check at all, tapping the arrow twice should still expand and then collapse the panel.